Several Robolectric test classes each keep their own copy of the same small helpers. StartApp and LaunchTest both build the manifest's launcher intent by hand and resolve it through the package manager. ArticleTest and WaysInTest both hold a private routine that waits for a toolbar menu item and then picks it. ArticleTest, GalleryVideoTest and MainScreenTest each read a TextView's text by id. The copies can drift apart, and every new test has to paste them again. These helpers should live once in the shared test support class, and every test should use that one copy.

Today StartApp and LaunchTest each build an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. Each queries queryIntentActivities and takes the first ResolveInfo as the entry point. Text lookups cast findViewById to TextView and stringify getText in three places. The menu helper waits until the toolbar with id nf_material_toolbar holds the item, then calls performIdentifierAction with it. These copies are identical. AppTestSupport is already the base class, and it already has start and followStarted.

I'll add public static launcherIntent, text and menu there. launcherIntent resolves the intent and sets the class name from the first match, the way the home screen would, and returns the intent. Then I'll delete the private copies. LaunchTest checked found.get(0).activityInfo.name against NFSplashActivity. With the helper, the same assertion reads launcher.getComponent().getClassName(). That check stays meaningful because setClassName writes exactly that name. StartApp does not extend AppTestSupport, so it calls AppTestSupport.launcherIntent() by its full name. The support class now needs imports for ResolveInfo, Toolbar, TextView, View, RuntimeEnvironment and the framework R. Imports in the tests that become unused should go.

Edge case: if no launcher activity resolves, get(0) throws, just as before. That failure is loud enough for a test helper. The suites themselves are the test here. LaunchTest still has to prove the launcher resolves to the splash activity. The article, gallery, main-screen and ways-in tests must still pass with the shared text and menu.